Setting a key=value pair in a rule entry's comment field only ever appends, even when the key is already present. Lookups return the first match, so the old value keeps winning and the update is silently lost. Setting a key that already exists should overwrite its first occurrence in place, with new keys still appended. Separately, a rule entry with a null ref or allele is not equal to itself, which breaks collections and any identity-based comparison.

Right now the comment setter builds onto getComments() with a StringBuilder, adding the "###!!" separator when the field is non-empty, then the new pair. It never checks whether the key is already there. Reads take the first match, so after an update the stale value still wins. I'll split the comments on "###!!" with a -1 limit so empty trailing items survive and the join rebuilds the string exactly. For each item I'll split on "=" and match the key case-insensitively, which presumably mirrors how lookups compare keys; that still needs a check against the getter. Only the first match is replaced, because that is the one lookups read. I'll leave later duplicates alone rather than remove them, so the field is not changed any more than needed. If something was replaced I rejoin and return early, otherwise the existing append path runs. An item with no value ("key" or "key=") has keyValue length 1 and is not matched, so it gets a new pair appended instead. Splitting on "=" also means a value holding "=" still matches on its key and is then overwritten whole.

For equals, an entry with a null ref or allele currently fails the non-null guard and so is not equal even to itself. Adding an identity check at the top fixes reflexivity cheaply, and I'll update the comment to say so. Tests should cover replacing an existing key, a case-differing key, appending a new key, duplicates where only the first changes, and a null-ref entry being equal to itself but not to an identical copy.